The favorites adapter opens the "Saves" database again every time it builds a row, discarding the handle it had before. Scrolling a long list therefore piles up open database handles that are never closed. Each adapter should open the database once and reuse that handle for every row and every delete button.

Right now getView in Favorite_Listview_Adapter calls openOrCreateDatabase("Saves") on every call and overwrites the Favorite_DB field. Each row's delete listener uses the field, so the listener always uses the most recently opened handle, and the earlier handles are simply dropped. The fix is to open only when Favorite_DB is null, so the first getView opens it and later rows reuse it. Opening the database in the constructor would also work, but I want to keep the change the same as in the sibling adapters, which use the same lazy null check inside getView. I'll update the header comment to say the database is opened once.

Deleting by name still goes through the shared handle, so removing an item and calling notifyDataSetChanged should behave as before. The other adapters also close their insert statements. A test should confirm that Favorite_DB is the same object after building two rows. The existing test covers only the final_list and search screens, so this favorites screen probably needs its own check too.